The widget code for the written bookmarks (Yazılı Sonişaretler) still carries names from the weather widget sample it grew out of. The content observer is called WeatherDataProviderObserver, the worker thread is labelled "WeatherWidgetProvider-worker", a comment talks about a "weather list", and the provider still has an mHeaderWeatherState field that it sets and never reads. These names mislead anyone reading the code, or reading a thread dump, about what the widget does. The code should name things after the bookmarks widget and keep nothing that is unused. Behaviour must not change.

Today YaziliSonisaretlerWidgetProvider keeps a static observer of type WeatherDataProviderObserver. On enable it registers that observer against YaziliSonisaretlerDataProvider.CONTENT_URI. The observer turns any notifyChange on that URI into a list refresh for every widget of this component, and runs on sWorkerQueue. The constructor starts a HandlerThread named "WeatherWidgetProvider-worker". It sets mIsLargeLayout to true and mHeaderWeatherState to 0. In the parts I'm changing, nothing reads mHeaderWeatherState, so it looks dead. Before deleting it I'll still check the rest of the file. These leftovers cause no bug, but they mislead the reader.

I'll rename the observer class to YaziliSonisaretlerWidgetObserver. I'll rename it, not fold the refresh logic into the provider, because the class is small and self-contained and already does exactly one job. A rename keeps the structure and only fixes the label. Its file moves with it. The call site in the provider changes, and so does the comment in YaziliSonisaretlerDataProvider that says who receives its notifyChange. I'll search the project for other references to the old class name. The thread name becomes "YaziliSonisaretlerDataProvider-worker". Only debugging output shows this string, so nothing should depend on it. I'll remove the "weather" word from the click-template comment. Resource ids such as R.id.weather_list stay as they are for now. Renaming them would also mean editing the layouts, and that is a separate step.

Behaviour should stay identical, so a test should check the same things before and after. Enabling the widget registers exactly one observer on CONTENT_URI, even across repeated provider instances. An update through the data provider still triggers a list refresh for the widgets. The worker thread is created only once. A clean build also confirms that no stale references to the old observer name remain.